The splash activity is hard to read in a few places. A local interstitial in the AdMob factory method and the error-code parameter of the AdMob failure callback are both named `i`, which says nothing about what they hold. Casts on `findViewById` results are redundant, since the method is generic. Two cleanup comments in `onPause`/teardown read awkwardly ("admob admobInterstitial", "facebook fbInterstitialAd"). The same redundant casts appear in the test and in the full-screen holder activity. I want this cleaned up with no change in behaviour, so the ad flow stays easier to maintain.

The splash activity builds an AdMob interstitial in `createAdmobInterstitial`. It stores the new object in a local called `i`, sets the ad unit id from either `AdUnitIds.INTERSTITIAL_ID` or the configured `ADMOB_INTERSTITIAL_ID` depending on `AdManager.useBuiltInIds`, attaches a placeholder listener, and returns it. Later, `loadAdmobInterstitialAd` replaces that listener. The override of `onAdFailedToLoad(int i)` logs the value and falls through to `loadAdmobNativeAd`. In both places the single-letter name hides meaning, and in the callback it is the AdMob error code, so I'll call it `errorCode`. The local becomes `interstitial`.

The skip button is fetched with `(Button) findViewById(R.id.btnSkip)`. With the generic `findViewById` in AppCompat, the cast adds nothing. The same pattern shows up in `FullScreenHolderActivity` for the headline `TextView` and in the test's `ViewGroup` lookup of `android.R.id.content`, so I'll drop those casts together for consistency. The inferred type comes from the assignment target, so the resulting types don't change. The test still casts `content.getChildAt(0)` to `TextView`. That cast is needed because `getChildAt` isn't generic, so it stays.

The two comments above the null checks in teardown repeat the vendor name in front of a field name that already includes it. I'll shorten them to name the field only. I considered renaming the fields themselves or restructuring the listener replacement. That would widen the change beyond readability and risk touching the ad-chain logic, so I'm leaving `admobInterstitial`, `fbInterstitialAd` and the listener flow as they are.

Edge cases are minimal, because this is pure renaming and cast removal. Two points are worth checking. The renamed parameter must not shadow anything used inside the anonymous listener. The `super.onAdFailedToLoad` call and the log message must keep passing the same value. For tests, nothing new is needed. The existing `mainScreenShowsTheAppName` test should still pass after its cast is removed. Any splash tests that drive the AdMob failure path should still see the fallback to the native ad. A compile of the main and test sources confirms the cast removals are type-correct.